The PDF array type in com.spire.xls.packages goes by the unclear name sprSnA. That makes code like LineBorder.setDashArray hard to read. The type should carry a name that says it is a PDF array, used the same way across the codebase, so that callers can tell what they are building without tracing the class.

In LineBorder, setDashArray stores the value and builds a sprSnA. It then fills positions 0 and 1 with sprjoA wrappers of dashArray and places the array in the dictionary through spr___92. The name sprSnA says nothing about the type. The call sites around the project, such as the object parser's array parsing, annotation collections, image colour spaces and field kids, all show it is the PDF array object. I am giving the class a descriptive name, PdfArray, and not adding a wrapper or alias. An alias would leave two names for one type.

The rename has to reach every import, field declaration, constructor call and class literal, such as sprwqB.spr___24(..., PdfArray.class). That includes fully qualified uses like the ones in PdfPolygonAnnotation. Behaviour must stay identical. Here that means the same two dash entries and the same dictionary write. A build that compiles cleanly, plus the existing tests, should confirm nothing else moved.